Photo creation currently serializes its multipart fields with a Gson that it fetches directly from the backend provider class, instead of one it is handed. The photos API therefore depends on that provider and cannot be built or tested on its own with a chosen Gson. It should use whatever Gson its creator supplies, so the provider stays the single place where serialization is configured.

Right now `RetrofitPhotosApi.createPhoto` builds a `DefaultMultipartBuilder` from `DefaultBackendApiProvider.gson`, reached through the class name. That gives the photos API a hidden dependency on the very provider that constructs it. A unit test can't substitute a differently configured Gson, and the class can't be reused outside that provider. The other Retrofit API classes take only a service and a logger. Photos is the one that needs a serializer, for the `photo_id`, `visit_id` and `scene_id` parts and whatever follows. So I'd make Gson an explicit constructor dependency next to `service` and `logger`.

I could create a fresh `Gson()` inside the class, but that would probably drop whatever configuration the provider applies, and the multipart output could drift from the JSON elsewhere. Passing a builder factory would be more indirection than one field needs. The provider's `when` branch for `PhotosApi::class.java` then has to pass its own `gson`. Other direct constructions of `RetrofitPhotosApi`, such as existing tests, still need checking and updating. With the static reference gone, the provider import can be dropped. A test should build the API with a fake `PhotosService` and a known Gson, then check the multipart body carries the photo, visit and scene ids serialized by that instance.